Every screen that talks to the server repeats the same block of HTTP POST code. The place list fragment, the auction list, ad deletion, login and others each open a connection, set timeouts, write a form body and read the reply. Each also keeps its own copy of the timeout constants. The copies have already drifted: some print stack traces and some do not, and one builds the base path differently. I want all server calls to go through one shared path with the same behaviour. Each screen should keep only its endpoint name and parameters, and what the screens see back should not change.

Right now getPlaceTask in ListOfLocation does the whole exchange itself. It builds a URL from `new config().path` plus "api/Get_Place.php", opens an HttpURLConnection with READ_TIMEOUT 15000 and CONNECTION_TIMEOUT 10000, and POSTs parentrowid as a UTF-8 form body. On HTTP_OK it joins the response lines without newlines. Any other status gives "unsuccessful", an exception gives e.toString(), and the connection is disconnected in finally. AuctionListAd, DeleteAdvertis and LoginAndRegister carry almost the same text, with their own timeout constants and small differences. For example, LoginAndRegister does not print the stack trace for a malformed URL, and this fragment goes through an instance of config where the others read config.path statically.

The cause is plain copy-paste. My fix is a static helper on config, post(endpoint, Uri.Builder). It owns the "api/" prefix, the timeouts, the body encoding, the reading and the three kinds of return value. Callers pass only the file name and a builder with their parameters. I considered a shared base AsyncTask subclass, but the tasks differ in onPreExecute and onPostExecute, and some are inner classes of Activities while this one sits in a Fragment. A plain function that returns a String fits every caller without changing how the tasks are declared.

The contract has to hold exactly, because the onPostExecute handlers compare against or parse these strings. That means the joined body on success, the literal "unsuccessful" on a non-OK status, and the exception text on failure. Lines are joined with no separator, so JSON that spans several lines must still parse the same way. The timeouts must stay at 15000 for read and 10000 for connect. After the change this file no longer needs the java.io and java.net imports or the conn and url fields, but Uri is still used. READ_TIMEOUT and CONNECTION_TIMEOUT here are public static, so I still need to check that nothing outside the class refers to them before I drop them. The same conversion applies to the other screens that have their own copies.

A test of the helper should check several things. The request is a POST carrying the encoded query in UTF-8. The URL resolves to the base path plus "api/" plus the endpoint. A 200 response with a multi-line body comes back with its lines concatenated. A non-200 response yields "unsuccessful". An IO failure yields the exception's toString. The connection is disconnected on every path.